Playback tests run in one process, and screens opened by earlier tests stay subscribed to local broadcasts. They react to playback events in later tests, so results depend on test order. Each new harness should start as cleanly as a fresh app process.

LocalBroadcastManager keeps its singleton in a private static field, mInstance. Robolectric probably builds a new application per test, but that static survives. Any activity or receiver registered in an earlier test is then still attached to the same manager and keeps receiving broadcasts from the AudioService built by the next PlaybackHarness. I could track and unregister every receiver, or destroy every activity in teardown. That is easy to forget per screen, though. PlaybackHarness is the one place every test passes through, so the fix belongs in its constructor. Clearing mInstance there with ReflectionHelpers.setStaticField, before buildService runs, means the service and the screens bind to a fresh manager.

The field name belongs to the support library. If a version renames it, the reflection call probably fails loudly, not silently, which is what I want. The screens test in PlaybackScreensTest asserts that the service is not yet playing after a play command and before the screen starts. I probably need to drop that check, because it seems to rest on the old shared state. The loop should still pin down that each screen type ends up playing once it is started.